The parameters of `setUserProperties` and `unsetUserProperties` in NDUserInfoAgent carry the misspelled name `userProerties`. Inside the unset method, the key iterator is called `userProperties`, which reads as though it were the properties object. Both names mislead readers. Correctly spelled, descriptive names are wanted, with no change in behavior.

Today `setUserProperties` passes its `userProerties` argument straight to `ttInstance.setSuperProperties` when the instance exists, and otherwise logs an error. `unsetUserProperties` checks that the object is non-null and non-empty, then walks its keys and calls `unsetSuperProperty` for each one. The trouble is only in the naming. The parameter is misspelled, and the iterator over keys holds the very name the parameter ought to have, so simply fixing the spelling would collide with it.

I'm renaming the parameter to `userProperties` in both methods. The iterator becomes `keys`, which says what it holds and frees up the name. Parameter names are not part of the Java call signature, so callers are unaffected. The null/empty guard, the per-key unset, and the error log before initialization all stay as they are. Existing tests should pass unchanged. It's worth confirming that setting a properties object and then unsetting the same keys still clears them.